The category detail screen's layout has a coordinator container and a general progress bar. Its typed view binding gives no handle to either, so screen code can't reach them through the binding and has to look them up by id or do without. The binding should expose both views as non-null fields, like the other views it already holds. Binding should also fail clearly, naming the missing id, if a layout lacks either view. This brings the category detail screen in line with other screens that are gaining progress-bar handles in the same effort.

Today CategoryDetailBinding holds a RelativeLayout root and seven handles: clData, itemCategory, layoutError, progressSearch, rvSku, toolbar and tvSelectedItems. The constructor stores them without checks. The static bind walks the ids in order inside the labelled missingId block, breaking out on the first null. The trailing comment says the message carries the full resource name of that first missing id. Nothing resolves R.id.coordinator_layout or R.id.progress_bar, so those views have no binding field. R is not imported yet, so I need that import for the new lookups.

I'll add two public final @NonNull fields, coordinatorLayout (CoordinatorLayout) and progressBar (ProgressBar). I'll extend the public constructor with two trailing parameters and assign them. In bind, after the existing checks and before the RelativeLayout cast, I'll look each up with ViewBindings.findChildViewById and break to missingId on null. Putting them last keeps the error order for the existing ids unchanged. Both will now be required, not optional, which matches how the other fields are treated. The sibling bindings (OtpVerificationBinding, ShareStaffAppAccessBinding, AadharStepBinding) get the same treatment, so the pattern stays consistent.

Because the constructor is public, any direct caller of the old eight-argument form will stop compiling. Those call sites, probably few or only tests, still need a look. Any layout variant inflated through this binding must now contain both ids, or bind will throw NullPointerException naming the missing id. I also want to check whether coordinator_layout and clData name the same view in the XML, because a duplicate handle would be confusing. A test should inflate the layout, call bind, and assert both new fields are non-null and the expected types. A second test should bind a tree missing progress_bar and check that the exception message names that id.